The skin tool only works on Windows. Every path it builds for themes, layouts, export folders and the resource and ini subfolders is glued together with literal backslashes. On Linux or macOS these become odd file names with backslashes in them, not nested folders. Loading a default theme, finding subject.ini after unpacking a skin, and exporting a theme or layout package all fail there. The same directory layout under user.dir/bin should resolve correctly on any operating system, so the tool, and tests that run it, work outside Windows too.

Right now getDefaultThemeFilePath builds user.dir plus "\\bin\\" plus skinFileName plus a trailing backslash when flag is true. When flag is false and i is 1 to 4, it builds one of the layout folders under bin\layout, and any other i gives null. The relative helpers getDefaultThemeIniFilePath, getDefaultLayoutIniFilePath, getDefaultLayoutResFilePath and getDefaultThemeResFilePath return fixed strings such as "\\720\\layout\\". getLayoutFileName appends a backslash, and the two export routines build their staging and zip folders from file.getParent() with backslashes. On Windows this works. Anywhere else the backslash is just an ordinary character in a file name. So "bin\pathskin\" becomes part of one odd name next to user.dir's own folder, not a folder inside bin, and nothing the unpacker writes is ever found again.

The cause is the hard-coded separator, so the fix is to build every one of these strings with File.separator. I considered forward slashes, which Java also accepts on Windows. I considered Paths and Path.resolve too. But callers everywhere treat these values as strings that end in a separator and add a file name straight onto the end, as getLayoutFileName's comment says. Moving to Path objects would change every signature and every caller. File.separator keeps the strings, the trailing-separator contract and the return types exactly as they are. It changes only the character, and on Windows the results stay byte for byte the same. File is already in use in this class, so there is nothing new to bring in.

I want to keep behaviour identical apart from the separator. In the i == 1 to 4 branches, filePath is assigned twice, and the second assignment, without skinFileName, is the one that takes effect. I will convert both assignments as they are and not touch that logic. The font-loading block calls getDefaultThemeFilePath(0) and then appends another separator, which gives a doubled separator at the end. That was already true with backslashes and the file system tolerates it, so I leave it. The header comment of getDefaultThemeFilePath claims separators are always backslashes, so that sentence has to go, and the getLayoutFileName comment should say "separator".

The export code needs the same care. The staging path is parent, then the name without its suffix, then innerFileName, each followed by a separator. zipFileString is used for zip() and then for the deletion thread. Both have to use the same separator, or the thread would delete something other than what was zipped. The layout export path has no trailing separator, and it stays that way.

This file is not the only one involved. ThemeUtils.unZip forces a trailing backslash onto destDir, and copyAllFile and folderReName join with backslashes. ThemeWrite builds the same bin/skin root that export copies from, plus its own ini and res paths. ThemeFileParser, SkinBackEditLogic and KeyEditLogic build fallback and temp paths under bin the same way. All of them need the same conversion, or paths from this class will meet backslash paths from the others and miss. The font directory in getTTFFileFromDir is a separate Windows assumption. Making it configurable and matching the extension case-insensitively lets it be tested off Windows.

The test that matters most is a round trip. It writes a zip containing pathskin/720/layout/subject.ini and unpacks it into user.dir/bin through unZip. Then it sets the skin name and flag, and joins getDefaultThemeFilePath(0) with getDefaultThemeIniFilePath and "subject.ini". It asserts the file exists and that three levels up is canonically bin/pathskin. That checks that the unpacker and this class agree on the layout on the machine the test runs on. A second test can point the font directory at a temp folder and check that only the .ttf files, in either case, come back.